The payments module's mapper from `OrderResponse` to the card proxy's order-create model no longer matches that model. The proxy type is now `OrderCreateResponseProxyDTO`, with `initiationRequestProxyDTO` and `orderResponseProxyDTO` fields. The express checkout sheet and its listener already expect it, so the payments code does not line up with them. The mapping should produce the new type and keep its behaviour: values pass through, and only the token and intent URL default to empty. Some callers reach these mappers through an object named `PaymentRequestMapper`, so that form is needed as well.

Today `toPaymentInitiationRequest` builds an `OrderCreateResponse`. It passes `paymentInitiationRequestDTO` as `paymentInitiationRequestProxyDTO`, passes `paymentGateway`, and nests an `OrderResponseProxyDTO` under `orderResponse2`. The proxy side's converter now reads `initiationRequestProxyDTO` and `orderResponseProxyDTO` off an `OrderCreateResponseProxyDTO`. `consumeOrderCreateApiResponse` on `CardExpressCheckoutListener` and on the bottom sheet takes that type too. So this mapper has to switch its import, its return type and its constructor argument names. The inner field mapping stays as it is: nullable fields and `orderId` pass straight through, and `cashFreeToken` and `intentUrl` fall back to "" when `paymentExtraParamsDTO` or its values are null.

Some callers refer to the mappers through an object. The simplest fix is a small `PaymentRequestMapper` object whose `toPaymentDetails` and `toPaymentInitiationRequest` take an `OrderResponse` and delegate to the extension functions. I am not moving the logic into the object. The existing extension-style callers keep working, and there is still only one implementation of each mapping.

Downstream, the proxy converter uses a plain `let` on `orderResponseProxyDTO`, not a null-safe call, so it assumes that field is non-null. This mapper always builds one, which fits. Other users of the old `OrderCreateResponse` name probably still need a look across the project.

A test should pin down a few things. A null `paymentExtraParamsDTO` gives empty strings for the token and intent URL. Null nested requests come through as null. The gateway and initiation request land in the renamed fields. The object's methods return results equal to the extension calls.